The history tab lists a user's past heart-rate measurements, but tapping an entry does nothing. Users can see that a measurement exists and read its summary numbers, but they cannot open the full result they saw right after measuring. That includes the waveform and the context recorded with it: eating, sleeping, motion state, remark and sampling rate. Tapping a real record in the history list should open the result screen for that measurement in a history mode. Placeholder or notice rows that are not real measurements should stay inert when tapped.

Right now Tab_Data_Fragment loads records from the server into a list of HeartRate objects. In both parsing branches, the one marked "数据获取完成" and the one marked "未完全取完", it copies only heartvalue-like summary fields: spo2value, kvalue and heartId. The listview has no item click listener, so a row is display-only. The server response probably also carries bvp, eating, sleeping, motion_state, remark and fs, but the fragment drops them. That loss is the actual gap: even with a click handler, there would be nothing to show.

So I first need HeartRate to hold those six values. A single setResultDetail call keeps both parsing branches symmetric and short. I add the same call in both branches so that partially fetched pages behave like complete ones. I still need to check that HeartRate actually gets that setter and the matching getters. I also need to check that the server always sends these keys, because obj.getString throws if a key is missing, and that would abort parsing for the whole page.

For navigation, I start ResultActivity with an Intent and pass the fields as extras, plus a "show_type" of "history" and the current user and nickname. I pass plain strings rather than a Serializable or Parcelable HeartRate. That avoids changing the model's serialization, and it probably fits how ResultActivity already reads extras after a live measurement. ResultActivity will still need to handle the "history" mode, for example by not re-saving the record, and I need to confirm that.

The list apparently can contain a hint row that is not a measurement. Such a row has no bvp, so I treat a null getBvp() as "nothing to open" and return early. The risk is a real record whose bvp came back as the string "null" or an empty string. That row would not be skipped, and I should look at what the server sends for old records. A test should show that tapping a loaded record starts ResultActivity with matching extras for both parsing branches. It should also show that tapping the placeholder row starts nothing.